The merchandise hierarchy service, like the alias, location and linked-item services, raises business errors by passing bare numbers such as 20002, 20004, 20005, 20006, 20007, 20009 and 10449 to the exception factory. Nobody reading the code can tell what each number means without looking it up. A mistyped number would compile and quietly report the wrong error. The services should refer to these errors by meaningful, shared names so the intent is readable and the codes are defined in one place. The error codes that callers and logs receive must not change.

Today every failure in this service is built with BcBusinessExceptionFactory.create and an integer literal. Code 20004 rejects the call when both the levels list and the groups list are null or empty. 20005 covers a null element. 20006 wraps any persistence failure inside the per-record transaction, and also the PersistenceException caught around it. 20007 reports a missing associated entity: the level, the departmental item, or the parent group. 20009 flags a level number already held by a different, enabled level code. 10449 rejects a child group whose level is not strictly greater than its parent's. The validateRequiredField overloads use 20002 for each missing required field. The sibling services use the same numbers for the same meanings.

The problem is readability and consistency, not behaviour. Unexplained numbers are scattered across several services. The only way to know that 20007 means "associated entity with code not found" is the message bundle or tribal knowledge, and nothing stops one service from drifting to a different number for the same situation. I want each of these errors to have a single named definition that all services reference.

I'll use the shared ErrorCodes class in com.norvimex.bridge.bcore.business, so every service imports the same names. The naming should follow the situation, not the service. SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND, SERVICE_DUPLICATED_ENTITY and SERVICE_REQUIRED_FIELD_MISSING cover the 2000x family. HIERARCHY_GROUP_LEVEL_ERROR covers 10449, which is specific to hierarchy groups. One option is a per-service constants interface, but it would duplicate the shared meanings. Another is an enum, but that would force changes to the factory signature. Plain constants passed to the existing create overloads keep every call site's shape intact, including the chained arg calls and the exception-cause overload.

Behaviour must stay exactly as it is, so the main risk is mapping a number to the wrong name. I need to confirm each constant's value equals the literal it replaces. All three 20007 sites become the same name and keep their distinct arg chains. All three 20006 sites, the two rethrows after rollback and the PersistenceException catch, map to the same persistence-failed name. The empty-input check still goes through saveServiceError with a null received value. Control flow is untouched: the continuar flag, the disabled-level check and the commit/rollback blocks stay as they are.

Beyond this file, the same substitution goes into AliasServiceImpl, LocationServiceImpl, LinkedItemServiceImpl and the other services that use these numbers. Each also needs the import. The constants themselves must exist in ErrorCodes with the right values, and I still need to check that class. I should also search for any remaining bare literals so the cleanup is complete rather than partial.

For tests, the point is that the emitted codes are unchanged. For each path, a test should assert the numeric code on the captured or thrown BcException. That means empty input gives 20004, a null element gives 20005, a missing required field gives 20002 with the field name as argument, an unknown level or parent group gives 20007, and a conflicting level gives 20009. A group at the same level as its parent should give 10449, while one level deeper is accepted. A simple check that each ErrorCodes constant equals its historical number would also guard against mis-assignment.